When a mention is completed in the chat or comment input, the inserted "@name " text is not drawn in the mention colour. It shows in some wrong colour instead. Mentions should appear in the app's defined mention colour so users can tell tagged people apart from ordinary text.

In SpaceTokenizer's token-ending path, the code wraps the formatted mention in a SpannableString. It then sets a ForegroundColorSpan built from R.color.colorMention. That argument is a resource ID, not a colour. ForegroundColorSpan reads the integer as an ARGB value, so the text is painted with whatever colour the ID's bits happen to encode. The fix is to resolve the resource to its actual colour before building the span.

The tokenizer has no Context of its own. I could thread one through a constructor, but that means changing every caller. For a small change I'll use ContextCompat.getColor with RenvirioApplication.context, which is probably already used as an app-wide context elsewhere. The `!!` assumes the application has set that context before any tokenizer runs. That is likely true, but it is worth checking. A test should call terminateToken on a plain name and take the single ForegroundColorSpan from the result. It should then assert that its foregroundColor equals the resolved colorMention value, not the raw resource ID.